The ad adapters time each load against a start timestamp whose name, intervalMillis, doesn't say that it marks when the load began. Across adapters the elapsed value is also called watchTimeMillis, durTime or consume. The reportWin overrides also use unrelated parameter names, such as (event, code, msg) in the WindMill native adapter, for the same price, second-price and platform arguments. Please make the naming consistent across adapters so load timing and bidding callbacks read correctly. Reported values must not change.

In the WindMill native adapter, the load-failure callback, the express-ad render path and onADError all compute load time as System.currentTimeMillis() minus intervalMillis. They pass it to AdStatReporter's Channel4 reporters. The field isn't set in this class, and the existing comment warns about that. The name suggests a repeat interval, but the value is used as the moment a load started. I'll rename the field to loadStartMillis, probably in the shared base where it is declared. Every adapter that reads it then has to follow, including the Toutiao native, KuaiShou and Toutiao full-screen video, CSJ splash and KS native ones. I'll also update the comment here so it names the new field. Leaving an alias for the old name would keep the confusion alive, so a straight rename is cleaner.

reportWin has the same problem. Its parameters are labelled event/code/msg here, ecpm/secondEcpm/currency elsewhere, and ecpm/secondPrice/secondRankSdkName in the splash adapter. I'll give every override the names price, second and platformName. The WindMill body is empty, so nothing changes there. Where a body uses the arguments, as KuaiShou's setBidEcpm call does, the arguments need renaming in that call too. Callers and the abstract declarations still need a look for other references to intervalMillis. A test should check that the reported load time still equals the current time minus the recorded start, and that the bid values reach setBidEcpm unchanged.